The download plugin takes its per-request options (Referer, User-Agent and Cookie) as an instance of an unrelated type, `v_2`, borrowed from the androidx emoji2 library. Its fields are untyped and are named only `a`, `b` and `c`. Callers and readers cannot tell what goes where, values are cast or stringified at use, and a download feature depends on an emoji library. The three request options should travel as a plain, typed triple of strings, in a known order: Referer, User-Agent, Cookie. Existing download behaviour should stay unchanged, including the rule that empty values send no header.

Right now `DownloadPlugin.start`, `openRequest`, `downloadFile`, and the `DownloadRunnable`, `SegmentDownloader` and `RangeDownloadTask` workers all pass around a `v_2` from `androidx.emoji2.text`. `openRequest` reads `options.a`, `.b` and `.c` as Referer, User-Agent and Cookie. Because these fields are not typed as strings, `header` takes an `Object` and calls `toString()`, and `DownloadRunnable` casts `(String) meta.a` when it builds the cover and thumbnail headers. The field name `meta` also hides the fact that it holds request headers. It is a grab-bag type reused for something it was never meant for.

`kotlin.Triple<String, String, String>` already ships with the runtime, has typed `getFirst`/`getSecond`/`getThird`, and keeps the positional shape. So every call site moves over with almost no change. A dedicated options class would read better, but a Triple keeps the change small, and a doc comment on `start` can record the order and the empty-means-omitted rule. Once the values are strings, `header` can take a `String` and drop `toString()`. Its null-or-empty check stays, so an empty Referer still sends no header. I also rename `meta` to `requestOptions` in `DownloadRunnable` and `SegmentDownloader`. The cover/thumb headers keep only the Referer and blank out User-Agent and Cookie, as they do now.

Every constructor and method signature that carries the options has to change together. Other helpers that take them, such as `downloadSegments`, `downloadDirect` and `downloadSegment`, probably need the same change. Any Kotlin or bridge caller that builds the options should also be checked. In `DownloadPluginTest`, the tests swap `new v_2(...)` for `new Triple<>(...)` and keep their existing assertions. Those cover direct MP4 with cover and thumb, HLS resume with a missing cover, and a 404 recorded as "HTTP 404". Together they pin down that behaviour is unchanged.